In the scan screen, scanning a pay code in "pay later" mode without an amount does nothing, so the user gets no feedback and scanning stalls. Instead, the user should be told to enter an amount and scanning should resume. The doc comment should reflect this.

Right now `pay(payCode)` checks `amount.isNullOrEmpty()`, and that branch is empty. When the screen is opened through `payIntent` with a null amount, a scanned code is silently dropped. The scanner has probably stopped after the read, so the user is left looking at a frozen screen. The doc comment on `payIntent` even calls this "does nothing". I'll make the empty branch show a toast with `R.string.message_please_input_amount` and call `startScan()` so the camera picks up again. The comment will then say that pay later asks for an amount. The string resource probably needs adding in the resources, and I should check that `startScan()` is safe to call from this point.

Separately, `applyCamera` no longer takes the activity as its first argument. Its signature is changing in the other file, so the call here drops `this`, and any other callers need checking too. A test should cover two cases: a scan with a null or empty amount shows the toast, restarts scanning, and never calls `viewModel.pay`; a scan with a non-empty amount still calls `viewModel.pay`.